Callers that build layout activity intents still go through the `LayoutIntents` object and its `createIntentWithOptionalArgs` variant, but the shared layout library now offers a single top-level `createIntent`. The view-more intent builder should use that entry point so it keeps compiling.

`ViewMoreIntents.createViewMoreIntent` wraps the url in a `LayoutIdentifier.IdLayoutIdentifier`, without parsing or validating it. It then calls `LayoutIntents.createIntentWithOptionalArgs(context, ViewMoreActivity::class.java, identifier)`. Other callers are moving off the `LayoutIntents` object onto a top-level `createIntent` in `com.evtetec.cuento.entity.layout`. The follow-races builder, for example, now calls `createIntent` and passes `title` where it used to pass `siteSection`. So the object entry point is probably going away, and this call site has to follow.

The fix is to swap the import and call `createIntent(context, ViewMoreActivity::class.java, identifier)` with the same three arguments. I pass no optional arguments here, matching what the old call passed. Whether `createIntentWithOptionalArgs` filled any defaults that `createIntent` does not still needs a look. A test should check that the intent targets `ViewMoreActivity` and carries an id identifier equal to the url.